When the work detail page records a view, the server's answer is cast to a String and handed to a static method on the work detail screen, whatever state that screen is in. The answer should simply be ignored, as it already is for a user page's view.

WorkDetailUrlCallback is a shared, stateless listener of the work page's view count, held in INSTANCE. Its onSuccess casts the result to String and passes it to WorkDetailActivity.access$4700, a static method whose name is unclear. No activity instance is involved, so this runs on every successful reply, even after the screen is gone. The cast also assumes the body is always a String and would probably throw if it were not. A recorded view needs no follow-up, so the plan is to leave onSuccess empty instead of guarding the cast or checking the screen's state. The class implements ResponseListener raw, so onSuccess still takes an Object. Failures keep going through the interface's default onMessage and onError, which ResponseDispatcher logs, handing an exception on to onMessage as its message.

I still need to check whether that static method on WorkDetailActivity has any other callers. If it does not, it can probably go. I will also update the class comment so it no longer describes the cast. A test should call onSuccess with a String, with null and with a non-String object, and check that nothing throws and the activity is never reached.